The in-app web page has two gaps. Its title bar stays blank instead of showing the title the page was opened with, such as "Daily Rewards" for the check-in page. H5 pages that call the bridge synchronously under the default namespace, for example getStorage, get no answer. Pages need both a visible title and answers to these calls.

Right now WebActivity takes a WebView from WebViewPool and attaches it. It wires the bar's back listener and registers only JsAsyncApi, under the "asyn" namespace. Nothing ever passes the activity's title to barView, so the bar shows no title. Nothing is registered under the default namespace either, so a synchronous call like getStorage through the _dsbridge interface finds no handler and returns nothing useful. The fix for the bar is a setTitle(title) call right next to setLeftListener. Where title comes from (probably an extra or an injected field) still needs a look, to make sure it is set before this point and to see how a null title behaves.

For the bridge, I want to register JsSyncApi(callbackId) with a null namespace, which DWebView probably treats as the default. That way synchronous methods return their value in the call's own return instead of through a callback. The async object stays as it is.

A test should check that the bar's title TextView reads "Daily Rewards". It should also call the bridge directly as getStorage with {"data":{"key":"h5_flag"}} after saving h5_flag and check that the JSON's data field is "on".